The points-record screen no longer builds against the current shared code. The text-colour helper it imports now lives in a different package. The app-wide cached profile is no longer reachable under its old property name on AppState. The screen should compile again and behave exactly as before. It should load records with the cached profile's "name" attribute when a profile is cached, or fetch the profile first when none is. The same lookup applies to tab clicks and pull-to-refresh. This matters because the screen is blocked from building until then.

Today MyPointsRecordFragment reads the cached profile through AppState.profileLiveData in four places. The first is the accumulated-tab click handler. The second is the initial load, which calls requestPoints() when the value is null and otherwise calls loadRecords with the "name" attribute. The other two are the Accumulated and Deduction branches of the swipe refresh listener. It also imports setTextColorResource from a utils package. The shared code around it has been reorganised, so those references no longer resolve. Other fragments are being moved onto a util package for their view helpers in the same pass, and the cached profile is now exposed on AppState as profile.

I keep the fix to renaming references. I switch the import to util.setTextColorResource. I replace every profileLiveData.value with profile.value and leave the control flow alone. I could add a local alias or a getter to keep the old name alive. But some of the other screens are moving to the new names directly, and an alias would just hide the old API in one place. I assume profile.value still gives a nullable profile with getAttributeValue, as the old LiveData did. That should get a quick look on AppState.

The edge case is the null profile. The initial load still goes through requestPoints(), and the click and refresh handlers still do nothing without a cached profile, as the existing comment says. The initial check tests for null and then uses !!. That stays as it is, since nothing in between changes the value on the main thread. A test should pin down both paths. With a profile cached, records should load with its "name" attribute. With none cached, requestPoints should run and the refresh handlers should not reload.